Toast messages across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText instead of the framework's named duration constants. The password-reset screen is one of the worst offenders, and login, password change, quote detail, shuttle detail and the message list do the same. The magic numbers hide intent, draw lint warnings, and make it easy to slip in a value that is not a valid duration. Every toast should use the proper named duration, with the same display length and the same message text users see today.

In ForgetPasswordActivity every toast takes a literal number as its length. The code-sending callbacks use 0 for "验证码发送失败" on a JSON parse error and on HTTP failure. The phone, verification code and password checks use 0 too, and so does the network failure in the reset request. Only the result handler, which reads the "msg" field and compares it to "1", passes 1 for the success and failure toasts. These numbers happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the app behaves correctly. The problem is readability and the fact that the duration parameter is meant to take those constants, not raw ints. Lint flags this, and a later edit could put in a number like 2000 thinking it means milliseconds, which it does not.

The fix is a direct swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. This keeps the current timing exactly: validation and network errors stay short, and the final password-change outcome stays long, which suits a message shown right before finish() closes the screen. I considered a shared helper such as a showShort/showLong wrapper in Tools or BaseActivity. It would cut the repeated getApplicationContext() boilerplate, but it would touch every call site more heavily and mix a refactor into what should be a plain behavior-neutral cleanup. Keeping Toast.makeText calls with named constants is the smallest change a reviewer can check line by line.

The same pattern exists in other screens, and I mean to clean them all in one pass so the codebase is consistent. That covers LoginActivity, XiuGaiMiMaActivity, MyInformation, MyBaoJiaJiLuDetailActivity, MyBanCheDetailActivity, and probably more that need a grep for makeText calls ending in ", 0)" or ", 1)", including ones wrapped across lines before .show(). LoginActivity also calls getSharedPreferences("UserInfo", 0), which is the same kind of magic number, so MODE_PRIVATE goes there. It has the value 0, so storage behavior does not change. I need to map each literal carefully and not flip 1 to SHORT by habit. The "提交成功"/"提交失败" toasts in the quote detail screen use 1 and must become LENGTH_LONG.

Some things I leave alone on purpose. ForgetPasswordActivity checks the empty phone and invalid phone cases twice, once in the outer if/else and again inside the else branch, and the inner checks can never run. The quote detail screen treats any response containing "1" as success. Both are outside the scope of a constants cleanup, and changing them here would hide real behavior changes inside a refactor. The toast text, including the mix of half-width and full-width exclamation marks, stays exactly as it is.

Edge cases are minor. Toast is already imported wherever makeText is called, so the constants resolve without new imports. MODE_PRIVATE is inherited from Context in an Activity, so LoginActivity needs no import either. Multi-line calls where the duration sits before a line break need the same treatment, or the cleanup is incomplete.

For tests, there is little logic to pin down. A Robolectric-style check on the reset screen could submit an empty phone number and assert that the latest toast reads "手机号不能为空" with duration LENGTH_SHORT. Feeding the result handler a JSON msg of "1" should show "密码修改成功" with LENGTH_LONG and finish the activity. Beyond that, a lint run should show the wrong-constant warnings gone, and a repository search should find no remaining makeText calls with a numeric duration.